HistoryRequestObserver no longer compiles against the current Resource and request APIs. The observer still overrides onChanged with a nullable parameter, calls Java-style setters on the request, and reads Resource properties by their old names. The observer should build again while keeping its pagination, loading, and error handling behaviour unchanged, so that household history screens keep working.

Right now onChanged takes a nullable Resource and passes it to onResult. onResult sets the request's loading-finished flag, treating a null result as not finished. When the result is successful and carries a non-empty list, it refills the items. When the result is not successful, it marks an error and stores the message if the result has an error, then still applies whatever data the result carries. The code depends on setLoadingFinished, setErrorHappened, setErrMsg, isLoadingFinished, isSuccessful and hasError. Judging by the other call sites moving from hasError to isError, the Resource class now probably exposes isFinished, isSuccess and isError instead, and the request probably exposes plain Kotlin properties.

I'm making a straight rename with no logic changes. The onChanged override becomes non-null so it matches the current Observer signature. I'm leaving onResult's parameter nullable so the null-means-loading comment and the safe calls stay valid. A test should check a few things: a successful non-empty result replaces itemsBeforeRequest, an error result sets isErrorHappened and errMsg (using an empty string when there is no message), and isLoadingFinished follows isFinished.